Several test classes each carry their own private copy of the same polling helper, which waits on a condition while advancing the main looper. The copies have drifted, for example in their sleep intervals. The tests should share one definition so the helper behaves the same everywhere and is maintained in one place.

ModelShareLinkTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms, and after the loop it asserts the condition with assertTrue. GoodsTest, MeetingEntryTest, CloudSpaceTest, SpaceUploadTest and LocalTabTest hold near-identical copies, but the sleeps differ: CloudSpaceTest uses 25 ms and LocalTabTest 10 ms. Several of them also duplicate signedInPhoneUser, which differs only in the phone prefix. The test classes already statically import AccountServer.post, so AccountServer is the natural home, and I'll have each test import waitFor from there.

ModelShareLinkTest signs in by email rather than phone, so it only needs waitFor. Its own email sign-in helper stays as it is. Once the local copy is gone, the BooleanSupplier, Duration and Looper imports may become unused, and that still needs a look. Choosing one sleep interval for the shared helper is a small timing change for the classes that used a different value. The existing tests passing unchanged is the check that the shared version still waits long enough.